The profile-editing fragments name their ProfileModel after whichever field they happen to edit: relationshipStatus, emailId, dob, gender, hairtype. In the city fragment it is even called dob. These names make it look as if the object holds one value, when it is the whole profile. That is confusing. In the relationship screen, for example, the code reads relationshipStatus.getDateOfBirth(). Each of these should get a consistent name that says it is the profile, with behaviour unchanged.

Each edit fragment pulls a Serializable ProfileModel out of its arguments under a field-specific key and passes it to viewModel.populateProfile. The object is the full profile every time, but the local or field name copies the argument key everywhere except EditCityFragment. In EditRelationshipFragment it is a field, relationshipStatus, because the rbMarried branch later reads its date of birth and calls viewModel.checkDobEligibility with it. That reads as if a relationship status had a birth date. EditCityFragment calls its model dob, which is plainly wrong. BeautyInfoFragment's hairtype is used to read skin tone, skin type, hair colour and hair types. I'm renaming all of them to profile. This is a pure rename: the argument keys ("relationshipstatus", "emailId", "city", "dob", "gender", "hairtype") stay as they are, because callers probably put values under those keys and renaming the keys would break them.

In the relationship fragment the field rename has to reach every use, including the date-of-birth checks in the married case. I'll keep the logic exactly as it is, including the redundant second isEmpty check, so the change stays a refactor. In BeautyInfoFragment the new name must not clash with the loop variable hairTypeOne or the hairTypes list, and it doesn't. There is no behaviour to test beyond the code still compiling. The existing screen behaviour, such as radio preselection and the DOB eligibility check, should come out the same.